Several RecyclerView setups pass orientation as a bare integer such as 0 or 1, with comments explaining what the number means. Readers have to decode these magic numbers. Orientation should be stated by its named constant so the intent is clear without a comment.

In ActiveBuffsDialog the buff list gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above it explains that 0 means horizontal. Other screens follow the same habit. Examples are ArmySwapDialog, BuildingUpgradeDialog2, ArmyInfoFragment, TosLeaderboardFragment and the grid in DefenseCommanderDialogFragment, which all pass 0. HelicarrierTroopsFragment passes 1 to CenteringGridLayoutManager. The literal carries no meaning by itself, and that is why those comments exist.

I'll swap each literal for the framework constant: LinearLayoutManager.HORIZONTAL, GridLayoutManager.HORIZONTAL, or RecyclerView.HORIZONTAL/VERTICAL for the custom centering managers. HORIZONTAL is 0 and VERTICAL is 1, so behaviour is unchanged. I'm keeping the constructors and leaving everything else alone, such as the reverse flags, span counts and item decorations. The existing comments can stay, although they become redundant. No behavioural test is needed. A layout check could confirm that each list still scrolls in the same direction. Other files with the same pattern probably need the same treatment.